The linear-system solution screen opens the wrong target when the user asks for the graph: it builds its intent for DiagramView rather than for the graph activity. It should launch the linear graph activity with the panel's coefficients so the graph screen actually appears. This screen also still imports LabeledKeyboard from the old NaN.keyboard package, while the rest of the app now takes it from app.keyboard.

In SolutionActivity, openGraph builds an Intent with DiagramView.class as its target and fills it with A1, B1, A2 and further coefficients read from the panel. DiagramView reads like a view rather than an activity, and an Intent meant to start a screen has to name an activity, so the graph button probably does not reach the graph screen. The fix is to name LinearGraphActivity as the target and keep passing the coefficient extras exactly as they are now. I should still check that LinearGraphActivity is declared in the manifest and that it reads the same extra keys.

Separately, LabeledKeyboard has moved to app.keyboard, and many other activities and panels are updating their imports to match, so this file needs the same import change or it will not compile. A Robolectric test should click the graph action and assert that the next started activity is LinearGraphActivity and that the coefficient extras arrive with the panel's values.